The gift send screen no longer builds against the app's current shared code. The Ticket model is now imported from its `app.ticket` package. The preference helper and bottom-sheet helper this screen uses have changed their method names. Other screens have already been updated. This view needs to compile and behave as before. The sender fields should still fill from saved profile preferences, and the send button should still open the confirmation sheet before anything is sent.

Right now the view imports Ticket from the old `ticket` package, even though TradeGroup already comes from `app.ticket`. The view also reads the saved name and mobile through `AppPreferences.getString` in `loadProfileData`, and the name again when building the gift request. The send button calls `BottomSheetDialogs.showGiftConfirmDialog`. All three references point at names the shared code no longer offers. Other screens are being moved to the same helpers. MyPageView3 switches `getString("name")` to `getStringOrEmpty("name")`, and IntroActivity uses `getStringOrDefault` where it passes a default. So I follow that pattern instead of adding local wrappers.

The single-argument reads of "name" and "mobile" map to `getStringOrEmpty`. The confirm call becomes `showTransferInfoSheet`, keeping the same context, name and mobile arguments and the listener. Only the listener may trigger the send, as the comment says, so the argument order and listener wiring must stay intact. I should check that `showTransferInfoSheet` takes the same parameter list and still fires the listener only on confirm. Judging by the method name, an unset preference probably gives an empty string rather than null, but I should confirm that in `AppPreferences`. It matters because the value goes straight into `setText` and into `senderName`. A test should pin down two things: the sender fields fill from stored preferences, or stay empty when nothing is stored, and pressing send opens the sheet without sending anything until it is confirmed.